The app-start tests only prove that the main screen has a "消息" tab label. They say nothing about whether the real message list and contacts screens sit in their tab containers, or whether the "mine" tab shows the logged-in user once it is opened. There is also no check that, after the IM channel answers the network probe, the wallet fetches its balance over IM instead of calling the HTTP balance endpoint. A regression in tab wiring, profile loading or channel routing would go unnoticed today. The tests should cover all of this end to end against the fake server.

Today `startLoggedIn` seeds a user, "Alice", in the fake `ApiServer`, stores the account and token, logs into NIM and launches `MainActivity`. `startWithStoredLoginShowsMainTabs` then checks the text of `main_tab_messages` and the tab visibility toggling when `main_tab_mine` is clicked. Those checks would still pass if the containers were empty or held the wrong fragments, and if the mine page never loaded the profile.

I want the tab test to assert on content. The fragment manager should find a `SessionListFragment` in `main_messages` and a `ChatFragment` in `main_contacts`. Before the click, `main_mine` should be GONE, so the toggle is shown in both directions. After the click, the mine page should end up showing "Alice". That text arrives asynchronously from the fake server, so I'll poll: up to 50 rounds of sleeping 100 ms and idling the main looper, then a final assert. To avoid tying the test to a specific view id on the mine page, a small recursive `shows` helper walks the view tree. It looks for a `TextView` whose text equals the string and which `isShown()`, so text in a hidden child doesn't count. The test now sleeps, so it has to declare `InterruptedException`.

For the wallet, I need the login setup without launching `MainActivity`. I'll split `startLoggedIn` so that a `storeLogin` method does the seeding and returns the `ApiServer.User`. The new test can then pass that user to `server.addBill` with a 12.5 "充值" bill. Next I drive the probe directly: `NetEasyInterfaceManager.getInstance().sendMsg(NetEasyParamUtil.checkNetEasy(...))`, then idle the looper, and assert that `AccountHelper.useImChannel()` is now true. After that I launch `MyWalletActivity`, idle again, and expect `current_bean_count` to read "12.5元". The key assertion is `server.received(URLConstant.GET_CURRENT_BEAN_COUNT)` being null, which proves the balance did not come over HTTP. Checking only the displayed number would not tell the two channels apart. `current_bean_count` has to be reachable from the test, and the fake server has to record received URLs. Both probably need a look in the other files.

The invalid-token test reads `ShadowToast.getTextOfLatestToast()`. With more startup activity now, such as profile loading and possibly probe toasts, an earlier toast could get in the way. So I'll call `ShadowToast.reset()` right before posting `MESSAGE_TOKEN_INVALID`, so the assertion only sees the logout toast.

Several imports are needed to support this: `ViewGroup`, `ChatFragment`, `SessionListFragment`, `URLConstant`, the NetEase helper classes and `RuntimeEnvironment`. The wallet test's use of `useImChannel()` and the probe call depends on production wiring that lives elsewhere. I'll confirm it exists rather than assume it.

Related contact tests now host `ChatFragment` inside a real `MainActivity` and open it by clicking `main_tab_contacts`, instead of adding it to a bare activity. That matches the assertion here that `main_contacts` holds a `ChatFragment`. The tests should pin down the fragment placement per container, the visibility of both containers before and after the tab switch, the visible user name on the mine page, and that the wallet balance arrives without any HTTP balance request once the IM channel is active.